Several activity and fragment files in the tradeplan and broker packages start their import block with `com.trello...bindUntilEvent` and `android.arch.lifecycle.Lifecycle`, ahead of the `ai.rrr` imports. This breaks the alphabetical order used everywhere else and makes lint and IDE "optimize imports" complain. Those two imports should sit in their sorted positions, with no change in behaviour.

In this activity, the `bindUntilEvent` and `Lifecycle` imports sit at the top of the import block, above `ai.rrr.rwp.base.BaseActivity`. The other imports follow plain lexicographic order. The two misplaced lines are probably left over from a bulk edit that prepended them. Both imports are still needed, because the subscriptions use `bindUntilEvent(..., Lifecycle.Event...)`. So I'm moving them, not deleting them. `Lifecycle` belongs after the last `ai.rrr.rwp.socket.util` import and before `android.os.Bundle`. `bindUntilEvent` belongs after the `com.chad` imports and before `org.json.JSONObject`.

I'm not running a full optimize-imports pass. That could also touch blank-line grouping, and in the sibling files I want to keep the existing blank lines. The same two-line move goes into the other tradeplan and broker activities and fragments, each slotted among its own neighbours. Kotlin import order has no effect on semantics. There is nothing to unit test beyond a clean compile and a lint import-order check passing.